The command id for the Daihatsu head-unit voice button is written as a bare 20000 in two places in the connection class: where the command is registered and where it is handled. The service already defines a named id for this button. Both places should use that shared id so registration and handling cannot drift apart.

Right now the first-run HMI status handling registers a voice command "APT" through AddCommandRequest.create with the literal 20000. The command notification handler then matches the incoming cmdID, where a null becomes 0, against that same literal 20000 before it logs the CAR_BUTTON_VOICE click and reports HU_BUTTON_VOICE to SdlGNBStateManager. The two numbers agree only by convention. If someone edits one and not the other, the button stops working without any error. PelveniaSdlService already has XEVO_PLATFORM_SDL_HW_BUTTON_VOICE for this button, so I point both sites at that constant. I don't add a local companion constant, because that would be a second source of truth.

This depends on the constant's value being 20000, which I should confirm in PelveniaSdlService. It does not have to be a compile-time const to serve as a `when` branch, since Kotlin accepts any expression there. No other changes look necessary. A test should check that the id used to register the command is the same id that triggers the voice click and the HU_BUTTON_VOICE event, and that a null cmdID still triggers neither.